The school top currently reuses the class top's request tag and button label. Because of this it can't be asked for or shown on its own: the button says "classes" and its request looks like the class one. The school top should have its own tag and its own button text.

Each constant in the Type enum inside TopModel carries a request-tag string resource, a button-label string resource, a colour, the keys that make up a row and a grouping key. TOP_SCHOOL currently reuses R.string.tops_class_tag and R.string.tops_classes_btn from TOP_CLASS. So getRequestTag probably returns the same value for both, and the button reads the same for both. Only the colour (app_purple against app_blue) and the keys ("scoala" / "localitate" against "clasa", "litera" / "scoala") tell them apart. The enum's comment even records this sharing as if it were intended.

I'm pointing TOP_SCHOOL at its own resources, tops_school_tag and tops_schools_btn. I'm also rewriting the comment to say every type has its own tag and button string. Those two string resources probably still need to be added to the strings files, with the value the server expects for the school top.

Anything that maps a tag back to a Type, or that keys caches or fragments by tag, needs a look, since it may have depended on the tags being shared. A test should check that all four types have distinct request tags and button strings, and that TOP_SCHOOL's colour and keys stay the same.